In the live TV player, the EPG progress for a programme that crosses midnight is often wrong. A programme is treated as "started before midnight" only when its start text has PM and the current-time text has AM. That misses 24-hour time formats and wrongly triggers for other PM/AM pairs. The fix should detect the wrap from the parsed times themselves, so that the progress bar and the remaining-time values are right for any time format.

In three places in this activity, the code parses epgStartString, nowTimeString and epgEndString with epgDateParser. It then picks the past-midnight branch by looking for "PM"/"pm" in the start string and "AM"/"am" in the now string. That is a string heuristic. With a 24-hour pattern it never fires, so a 23:30–00:30 programme watched at 00:10 goes down the normal path with now and end earlier than start. It can also fire when the programme has not actually wrapped. The parsed Date values already hold the information I need. If both nowDate and endDate come before startDate, the programme has run past midnight and we are on the far side of it. So I'll use nowDate.before(startDate) && endDate.before(startDate) as the condition at all three call sites and keep the branch bodies as they are. The sibling player activity is getting the same condition.

There is one edge case. If now is still before midnight, say 23:45 in a 23:30–00:30 slot, then nowDate is after startDate and this branch is skipped. The else path then has to handle an end that comes before the start. I should check how it does that, because the VLC player needed a separate fix for a negative elapsed value. Tests should pin down four cases in both 12-hour and 24-hour formats: a wrapped programme viewed after midnight, the same programme viewed before midnight, an ordinary daytime programme, and a programme where now equals start.